The class that represents one undo step, meaning the undo actions of one transaction in the order they were made plus the file it is logged in, has an unclear name, AttributeChange2. It suggests a single attribute change, and the trailing "2" hints at some earlier version. The name appears in the change set, the history, its writer, the loader and the attribute listener. It misleads anyone reading the undo code. The type should be renamed so that its name says what it represents. Behaviour must not change.

Right now UndoChangeSet opens an AttributeChange2 on the outermost beginChange, when depth goes from 0 to 1. It completes that step in endChange once depth falls back to zero. Steps are kept in the undoSteps, redoSteps and waitingRedoSteps lists, and one is exposed through getWriter and getReader while a step is being recorded or replayed. The class's own doc comment calls each instance "one undo step". Callers use it the same way: UndoHistory.currentWriter and currentReader, UndoHistoryWriter.append, UndoLoader.replayChanges, ReadChangeTask, and the immediate-write path in UndoAttributeListener all treat it as a whole step, not one attribute. The name is the only problem.

I'm renaming the class to UndoStep, which matches its comment and the local variable name `step` used nearly everywhere. I considered keeping AttributeChange2 as a deprecated subclass or alias. That would leave two names for one concept in a package-internal area. A plain rename with all references updated is simpler, and the compiler flags any use I miss. Inside UndoChangeSet this means changing the field types, the list generics, the constructor call in beginChange, the locals in endChange, undoCurrent and redoCurrent, and the getter return types. The logic stays as it is: depth counting, the `cancellable = !step.isEmpty()` bookkeeping, and setting reader around undo and redo.

Beyond the class file itself, the other files need the same rename. That includes the comment in UndoAttributeListener that names the type. I still need to grep for the old name in strings, reflection, or any persisted type names, because a rename could break reading old history files if the class name is ever serialized. It probably isn't, since ReadChangeTask builds steps from an int id. No new behavioural tests are needed. The existing undo, redo and replay tests should pass unchanged, and that is what the rename has to preserve.